The forward button on the detail page builds its share panel with a type taken from OperationModel.Type2. Both entry points should use the PHOTO value from OperationModel.Type, so the photo forward flow is typed the same way as other share paths.

In DetailForwardButtonPresenter, both places that build an OperationModel.Builder set builder.type to OperationModel.Type2.PHOTO. Each then fills in feedInfo, the photo URI from OperationModelUtil.getPhotoUri, and a FeedShareMapper. The Type2 name is unclear, and the builder's type field probably expects OperationModel.Type. I need to check OperationModel to confirm that Type.PHOTO exists and is what the builder's type field expects. Only the enum reference changes. The local copy of feedInfo and the rest of the builder setup stay as they are.

Both call sites are near-duplicates, so I could pull them into a shared helper. I'll keep this to a focused swap in both places and leave that refactor for later. Missing one of the two sites would leave the paths inconsistent. A test should check that both click paths produce a model whose type is OperationModel.Type.PHOTO and whose uri comes from the feed's photo.